The translate tests each read generated files with their own inline UTF-8 file reading, and they keep a thin boolean wrapper that only checks whether a compile succeeded. The wanted outcome is one shared way of reading generated output across these tests, and compile checks that go through the existing compile helper directly.

In the case-design generation test, I read createUser.aw and getUser.aw with new String(Files.readAllBytes(...), StandardCharsets.UTF_8). CaseDesignToXmlTest does the same for its generated XML. XmlToTestCaseTest already has a static read(Path) helper, and CaseDesignToJavaTest already imports it statically, so the inline copies are duplication. I'm routing all of these through XmlToTestCaseTest.read. The assertions on the text stay exactly as they are, including the whitespace-stripped entity check and the absence checks in getUser.aw. After this, the Files and StandardCharsets imports in this test may be unused, so I need to check them.

The same cleanup removes compiles(Path), which only returned compile(source) != null. Its callers switch to assertNotNull(compile(...)), so a failing compile is still reported, and the message argument is kept where one was given. Each file that now uses assertNotNull needs the static import. A compile failure should still fail the tests, and the generated files should read back with their content unchanged.